When a BLE remote's parent gateway is missing from the house device map, the parent's real device id stays null. Starting the RCU join then crashes on number parsing instead of failing cleanly. It should report the usual parent-enable failure instead. Separately, the 60-second join countdown can clear a newer timer when it times out. Only the timer that fired should be cleared.

In startRCUJoin, mParentRealDid goes straight into Integer.parseInt for the "gateway_did" param. A comment already warns that the value is null when parent_id is not in gHDTLMap, and the parse then throws. Rather than catching the exception, I'll check for null before building the params. In that case I send ENABLE_RCU_PARENT_DEVICE_FAIL through baseHandler and return, so the existing failure path on the handler handles it. The check goes after the optional startCutDownTimer call. The countdown may already be running when I bail out, so it still needs a look whether the fail handler stops it. The sibling activities, NewByRemoteActivity and NewByRemoteVirtualActivity, get the same guard and updated comments so all three behave alike. A non-numeric id would still throw, which this does not address.

In startCutDownTimer, the TimerTask reads the mCutDownTimer field when it counts down to zero. If startCutDownTimer has since run again, that field points at the new timer. The old task would cancel the new timer and null out the field. I capture the Timer in a final local and cancel that. I null the field only if it still refers to this timer.

Tests should check three things. A missing parent posts ENABLE_RCU_PARENT_DEVICE_FAIL without throwing. A valid parent still sends an integer gateway_did. An expiring old timer leaves a newer mCutDownTimer untouched.